In the add-matter-of-record screen for an open deal, the current-dealer display can crash or show the wrong dealer. This happens when the dealer-lookup reply has not arrived or returns no dealer. A later reload can also leave the previous deal's dealer on screen. The dealer line should only show when the current lookup actually returns a dealer.

The block that fills the dealer name reads refrushDealerEntity.companyName whenever mOneDealer is false. The comment there says that field is only set by the findDisByDealId reply. If that reply never sets it, the access throws a NullPointerException. The field is also never cleared when findDisByDealId starts again, so a second lookup that yields nothing leaves the old entity in place, and the screen shows a dealer from an earlier load.

I'll reset refrushDealerEntity to null at the top of findDisByDealId, before the handler and thread are created. Then each lookup starts clean. I'll also add a null check beside !mOneDealer so the display block is skipped when no dealer came back. Guarding at the point of use is simpler than tracking whether a reply has arrived. A test should cover three cases: a lookup that returns no dealer (no crash, name view untouched), a repeat lookup after a successful one (the stale name is not shown), and the normal case where companyName is still shown.